The circulation activity report undercounts holds per branch. When staff at MAI001 place an item hold from the hold screens, that hold does not show up in the report when it is filtered to branch MAI. Other transactions such as check-outs are credited to the branch where staff performed them, but holds are not. Branch managers use this report to see activity at their location, so holds placed at their desk should count for their branch. A hold placed at MAI001 should appear under MAI in today's hourly report, like a check-out does.

When CIRRESRV records the hold transaction, it writes the hold's own `branch` field as the transaction branch. That field is the hold's branch restriction, not the place where the hold was made. For an item hold entered through the hold screens it is empty, because those screens put no branch restriction on an item hold. So the row carries no branch, and the report's branch filter never matches it. Any report that groups by branch either misses holds or puts them under whatever restriction the hold happens to have.

The branch that matters is where staff placed the hold, and CIRRESRV already has that as `locId`, for example MAI001. I will write its first three characters as the branch, which is how I understand the other transactions derive it. I could pass the pickup branch instead, but that is where the patron collects the item, not where the activity happened. I need to keep null and short values from throwing. If `locId` is null or shorter than three characters, I pass it through unchanged rather than calling substring. I should probably check that every caller supplies a real location code.

HoldTest currently sets the hold branch to "MAI". With the current code that makes a test pass by accident. It should set an empty branch, as the hold screens do, so the test reflects real use and relies on the location rather than the restriction.

In CircReportTest, the check-out test already builds the wizard's "Today" configuration and reads the hourly row for the current hour. I will move that into a private helper that takes the activity code and the branch, so a second test can reuse it without copying the SQL setup. The existing test keeps its "o" activity and "???" branch. The new test places an item hold through HoldTest at MAI001. It then asks for activity "v" at branch MAI and expects at least one. I use at least one rather than exactly one because other tests in the same hour may also add rows.